The job set-top screen sends its request and matches the reply under ACTION_MY_COMPANY, an action code whose name has nothing to do with pinning a job to the top. This makes the flow hard to follow and easy to break. The screen should use an action that names the set-top request.

Right now ATJobSetTop calls presenter.loadTopTime with makeAction(JobActions.ACTION_MY_COMPANY). Its onReceiverNotify handles code 0 only when the action equals ACTION_MY_COMPANY. In that case it closes topLoadingDialog, sets RESULT_OK and shows the message from obj. With code 0 under any other action, the dialog stays open. The code works only because the send and the check use the same misnamed constant. Other screens have the same problem: ATMyJobDetail uses ACTION_COMPANY_SUBSCRIBE_LIST for the job detail, and JobLogic's dispatch branches carry unrelated names. I am renaming all of these to names that describe each request.

In this file I switch both the request and the success check to ACTION_JOB_SET_TOP. If only one of them changes, the reply never matches and the loading dialog hangs. ATMyJobDetail also checks for set-top replies, so it needs to match the new name too. I also need to look at how JobLogic routes the loadTopTime result. A test should confirm that a successful set-top reply closes the dialog and returns RESULT_OK.